The generated factory classes in the data layer are typed against their own provider and factory types, Provider2, inject.Factory and inject.Preconditions, not the standard ones. Some other factories use differently named equivalents, so the factories do not share one contract. DataSourceFactory, which supplies the ToggleActionService, should accept and expose the standard javax.inject Provider and implement Dagger's Factory. That way it plugs into the same graph as every other factory without adapters.

DataSourceFactory implements inject.Factory<ToggleActionService>. It holds a DataModule and three Provider2 fields, for the Application, the AuthApi and the DualFlowProvider. Both its constructor and its static create method take those Provider2 instances. Nothing in the class uses Provider2 beyond holding it in a field, and the other factories in this group are being moved to javax.inject.Provider together with dagger.internal.Factory and Preconditions. So the cleanest fix is to change the imports and the declared parameter and field types, not to wrap Provider2 in an adapter.

The field names, the parameter order and the create signature stay as they are, which keeps callers source-compatible as long as they already pass javax.inject.Provider instances. I still need to check every call site of DataSourceFactory.create and its constructor, and any remaining use of Provider2 or inject.Factory in the project. The get and provide parts of this class probably use Preconditions. Because dagger.internal.Preconditions now takes the place of inject.Preconditions, I should check that the method they call there is checkNotNull, as in the other migrated factories. A compile of the component that wires ToggleActionService is the main check. A small test could build the factory from stub javax.inject providers and assert that get() returns the module's ToggleActionService and that a null result is rejected.